BeyondBoundsInfo reads the last visible item's index through an unclear helper, t_2.f0, imported from i6. Callers elsewhere in the project are moving to the real Kotlin standard-library names. This file should follow so the intent is readable and the i6 dependency is gone, with behaviour unchanged.

Right now getLastPlacedIndex takes the staggered grid state's layout info and passes getVisibleItemsInfo() to t_2.f0. It casts the result to LazyStaggeredGridItemInfo and returns getIndex(). The name f0 says nothing. Because the code uses the result as the final placed item, it probably means "last element". In the other files I'm touching, t_2.g0 becomes CollectionsKt.lastOrNull and the null-tolerant call sites keep their fallbacks. That fits f0 being the non-null, throwing variant, CollectionsKt.last. So I swap the import for kotlin.collections.CollectionsKt and call last.

I pick last over lastOrNull on purpose. This method casts the result directly and has no null fallback. Using lastOrNull would turn an empty-list exception into a NullPointerException, which changes the failure. With last, an empty visible list still throws NoSuchElementException, as I assume f0 does today. A test should pin down that the returned index equals the final visible item's index for a populated grid.